The channel video screen, like several other activities, still calls action-bar and adapter methods through short, unreadable names (v, o, r, i). It also checks a screenshot-blocking build flag under a name the project is moving away from. The screen should keep its current behaviour while using the standard, readable API names and the project's single flag name, so the code is clear and consistent.

In onCreate, YoutubeChannelActivity sets FLAG_SECURE when BuildFlags.secureScreen is on. It then clears the action-bar title, enables the home-as-up button and sets ic_arrow_back as the up indicator, all through single-letter calls. After a successful channel response, it refreshes channelAdapter through i(). These map onto setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and notifyDataSetChanged. The sibling activities (PreviousYearsPaperActivity, HomeStoreActivity, GoogleDriveCourseActivity and others) are moving to the same names and to BuildFlags.screenshotBlocked, so I follow them rather than keep a local alias. I leave p() as it is, because its meaning is unclear to me.

The order of the calls stays the same, including setting the secure flag before the toolbar is set up. The flag rename only compiles once BuildFlags exposes screenshotBlocked, so other references to secureScreen still need a look. A check should confirm that the back arrow appears with an empty title, that the list refreshes when videos load, and that screenshots are still blocked when the flag is on.